The Kitsound direct-link "almost done" page still reads the network name from a field that the access-point record no longer has, so this part of the flow is out of step with the other direct-link pages. The page should take the chosen router's name from the record's current SSID field and decode it to readable text. This matters in three places: the settings hint, the connect log, and the reconnect polling that waits for the phone to join the target router.

This page turns the chosen network's hex-encoded name into text in three places. The hint builder formats it into the template after the loader tag and the settings link text, and it uses an empty string when LinkDeviceAddActivity.selectedModel is null. connectAp logs it before calling ApcliConfigAction.connectAp. The polling block builds SSID from it after WAApplication.releaseDeviceResources(), while the phone moves from the speaker's network to the router. All three read ApInfo.ssidHex. The other direct-link pages now read the name from ApInfo.ssid (and the encryption field from encry), so ssidHex no longer matches the record. I think ssid carries the hex form, since the Fabriq page calls the raw ssid value the hex form of the name.

I am keeping the ByteStringUtils.hexToText call and changing only the field it reads. The Fabriq page displays ssid as it is, but here a readable name is needed for the hint and probably for comparing against the phone's current SSID. hexToText returns its input unchanged when the string has odd length or contains non-hex characters, so a name that is already plain text should still come out right. A null ssid comes back as null, which is different from the empty string the hint uses for a null model. I should check how the polling loop handles that case. Tests should cover three things: a hex name decodes to its text in the hint, a null selectedModel gives an empty SSID, and the poll compares against the decoded name.